When a delete-address request fails, the error is only handled locally and never reaches the Single returned for that request. Callers wait with no result or failure. Failures should still be handled as today, and also be delivered to the Single's subscriber as an error.

In the delete-address case of this SingleOnSubscribe, I subscribe to apiInterface.deleteAddress with DeleteAddressResponseHandler for success and DeleteAddressErrorHandler for errors. The error handler receives only the throwable and has no access to the emitter, and the comment there says as much: errors are not passed on. So a failed delete leaves the emitter untouched, and downstream never gets onError. I want to keep whatever DeleteAddressErrorHandler does and then call emitter.onError with the same throwable.

Changing the handler itself to take the emitter, as DeleteAddressResponseHandler does, would also work. But I'd rather not touch its shape, since it may be used elsewhere, which still needs a look. Wrapping it in an inline Consumer<Throwable> that calls the handler and then the emitter keeps the change local. That needs the io.reactivex.functions.Consumer import and an updated comment. This case has no observeOnMain, so onError fires on whatever thread deleteAddress emits on, just like the success path. A test should fail deleteAddress and assert that the Single errors with that same throwable.